When signing a PDF fails partway through (for example, the page can't be read, the output file can't be written, or the image can't be stamped), the input stream from the content resolver, the PDF reader, and the output file stream are left open. Only the success path releases them. Repeated failed signing attempts can therefore leak file handles and leave a half-written output file locked. I want every resource opened for the signing operation to be released on failure too. The user should still get the same "Error al firmar: …" message.

Right now invokeSuspend opens the input stream with openInputStream, builds a PdfReader on it, and passes a FileOutputStream it creates inline straight into the PdfStamper constructor. All three live only inside the try block. On the normal path they get closed near the end. When anything throws, the catch block just builds an ErrorResult, and whatever was already open stays open. The inline FileOutputStream is the worst case: there is no reference to it at all, so nothing could close it even if the catch tried.

The fix is to declare stream, reader and output as nulls before the try and assign them inside it. I also pull the FileOutputStream into its own variable before handing it to PdfStamper. Then the catch can release whatever got as far as being opened. I'd rather do that than rewrite the whole body as nested use blocks or a finally. The success path already closes things in its own order, and the sibling operations (compress, encrypt, form fill, WYSIWYG edit) are getting exactly this treatment too, so keeping one pattern across them matters. For the streams I use CloseableKt.closeFinally with the caught exception. It tolerates null, and if close itself throws, that exception is added as suppressed to the original and is not rethrown. PdfReader isn't handled the same way, so it gets an explicit null check and close(). The import of kotlin.io.CloseableKt has to be added.

Edge cases: a null stream returns early before anything else exists, so nothing needs closing there. A failure in the PdfReader constructor leaves reader null, but stream is still set and gets closed. A failure while creating the output file leaves output null. One thing needs a look: closeFinally swallows a close failure as suppressed instead of rethrowing it, so the ErrorResult is still returned. A test should force a failure after the output stream is opened and check that the error message is returned and the input and output streams end up closed.